The version-check code in the about-us screen compares the server's flags against bare 1 and 0. That says nothing about what the values mean. The forced-upgrade and has-update checks should name those values so readers don't depend on comments and typos are harder to slip in. Behaviour must not change.

Right now the about-us screen reads newVersion.coerce_upgrade and compares it to 1 to decide between a single "马上升级" button and a dialog that also offers a later reminder. Separately, it treats update_upgrade.is_update == 0, a null update_upgrade, or an empty download link as "no new version", which sets hasNewVersion to false. Only the inline comment "强制升级：0否 1是" and the note that is_update must be non-zero explain the literals. I'm replacing them with named yes/no constants on HNewVersionEntity. The flags belong to that entity's payload, so the constants live there rather than in this screen. The same cleanup is happening for pay types in the order screens, for the allow flags in search results, and for SDK checks in the web view.

The constants must keep the values 1 and 0 exactly. The is_update check still counts any non-zero value as an update, because it tests for equality with NO, not for YES. Only a value of exactly 1 counts as a forced upgrade. A test should pin down that coerce 1 shows only the upgrade button, that 0 or other values also offer the later option, and that is_update 0 clears hasNewVersion.